When a navigation is started from the route overview, the foreground notification it posts should name the destination, for example "Werk Nord", and give the route length in the distance unit chosen in the settings. A user who picked Miles (US) should see something like "6.4 mi", not a metric figure. This keeps the notification consistent with the rest of the app.

In MainActivityTest the route-overview test already starts a navigation on the second alternative. It checks that tracking mode ends, that the first route's length is 10300, and that MainActivity is started next. It never looks at the foreground notification the navigation loop posts. The units preference, "system_metric" with "MiUs" for US miles, is probably read by the map screen and passed to the engine. I still need to check whether the notification text goes through that same unit formatting or builds its own metric string. The notification should take its title from the target and its distance from whatever formatter the rest of the UI uses, rather than from a second conversion of its own.

For the test, I will switch the preference to Miles (US) after the overview opens but before the start button is pressed. That way the unit has to be read at the moment the notification is built, not cached from startup. Then I take the last foreground notification from the loop's shadow. I will assert that the title is "Werk Nord" and that the text contains ", 6.4 mi, ". The 10300 length converts to about 6.4 miles, and the surrounding commas tie the check to the distance field rather than to any other number in the text.